When a media item layout is missing one of the child views that its binding needs, binding it throws a NullPointerException and the app crashes. It should not. The missing view should still be reported, naming the first missing ID as the current message does, and the caller should get null back so it can recover. The binding should also stop depending on the androidx viewbinding library and use the project's own view binding package, like the other bindings that are moving over at the same time. When every view is present, behaviour should stay exactly as it is now.

The bind method in MediaItemBinding3 is one deep nest of lookups. Before each lookup it sets the local id to the resource ID it is about to search for. It then calls ViewBindings.findChildViewById(rootView, id) and goes one level deeper only if the result is non-null. After buttomLayout and cover are found, it casts rootView to FrameLayout and uses it as frameLayout3. If every lookup succeeds, the innermost branch builds the binding and passes frameLayout3 both as the root and as the field. If any lookup fails, control falls to the end of the method, which throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the last id assigned. So the message always names the first missing view, in lookup order.

The problem is that throw. A layout variant that lacks one of these views crashes whatever is inflating the item. I want the failure reported and the method to return null. I am keeping the message text and the id tracking as they are, so a report still names the same view the exception used to. The project has a reporting utility in util, ErrorReporter. I will pass it that same string and then return null. Throwing a different exception type would not help, because the crash is the issue. A partially bound object is not an option either: every field is final and the constructor expects every view.

Along with this I am moving off androidx.viewbinding. ViewBinding now comes from the project's viewbinding package, and lookups go through ViewFinder.findOptionalView. Its parameters are in the opposite order: the ID first, then the root. I need to swap them at all nine call sites: buttomLayout, cover, frameLayout5, item_duration, ivDelete, ivItemType, materialCardView, txtMediaCount and viewSelection. The casts on the results stay as they are, and viewSelection stays an uncast View. MediaItemBinding2 and ProjectHomeBinding are being moved at the same time, but each targets its own lookup helper. I should not assume they all share one API. I also need to check that the project's ViewBinding interface asks for the same getRoot contract that this class already provides.

This method is only one part of the change. Every caller of MediaItemBinding3.bind, and of any inflate helper that delegates to it, can now receive null. Today those callers assume success. I need to go through them, probably adapters or view holders, and make sure each one checks for null before using the binding or its fields. If they do not, the crash just moves to a later NullPointerException with a less useful message.

Some edge cases. The FrameLayout cast is separate from the missing-view path, and this change leaves it alone: a root of the wrong type still throws ClassCastException once buttomLayout and cover are found. The casts on individual lookup results also still throw if a view has the right ID but the wrong class. Building the report calls getResourceName on the tracked id. That id is always one of the R constants set just before the lookup, so it should resolve.

A test should inflate a layout with every view present and check that a binding comes back whose root and frameLayout3 are the same instance. Another should remove one view, for example txtMediaCount, and check that bind returns null and that the reporter receives a message ending with that view's resource name. A third should remove two views and confirm the report names the one looked up first.